The omissions-per-day screen builds its list through an opaque multi-purpose helper invoked with a magic case number ("case 13") and an unchecked cast. Nobody can tell how it groups omissions or which time zone it uses for days. The list should clearly show omissions grouped by year, with a year header, then one entry per calendar day in the device's time zone.

Today observeLocalData maps the omissions from omissionDataSource through MultiFunction(13).apply and casts the result to a List of ListItemModel under a suppressed warning. The only documentation is a doc comment about one entry per day and a comment saying case 13 groups by year and day. That leaves the ordering, the header items and the zone used to find the date all hidden behind a numeric switch. The per-subject screen is getting the same treatment, with its opaque mapper replaced by explicit sorting and grouping, so I'll match that style here instead of keeping the dispatcher.

I sort the omissions with OmissionComparator and group them by the year of lessonStartTime converted to ZonedDateTime in ZoneId.systemDefault(). For each year I emit an OmissionSectionHeader holding the year string, then group that year's omissions by local date and wrap each group in OmissionsPerDay. groupBy keeps first-seen order, so the comparator alone decides the order of years and days. I need to check that the comparator sorts by start time and not by some other key. Otherwise years and days could come out of order.

Lessons near midnight are the edge case, since the zone decides their day and even their year. A test should open the omissions tab and check that the year header appears. The MainScreenTest addition asserts the year of yesterday's date alongside the totals.